The coupon API wrapper and its service interfaces declare their return types as `A` from `io.reactivex`. That is not a type RxJava publishes, so the module does not build and callers cannot subscribe to coupon requests. The calls should return ordinary RxJava streams so that the coupon, goods, address and goods-circle requests compile and work again.

`DiscountCouponApi` has three methods: `receiveCoupon`, `queryCoupons` and `exchangeCoupon`. Each creates a `CouponRequestService` through `ServiceFactory` and passes the call through `appLySchedulers` from the `Api` base class. Every signature uses `A<JsonResult…>`, and the only import for it is `io.reactivex.A`. It is unclear what `A` is meant to be. RxJava 2's reactive types live in that package, and the one that fits here is `Observable`. `appLySchedulers` probably takes and returns an `Observable`, and Retrofit's RxJava2 call adapter supports `Observable` directly. So I use `Observable` rather than `Single` or `Flowable`, which would force changes to the base helper and to every subscriber.

The same bad type appears in `CouponRequestService`, `GoodsApi`, `GoodsApiManager`, `AddressEditService` and `GoodsCircleService`. `GoodsApiManager` also calls `MediaType.a(...)`, which should be `MediaType.parse`. All of these have to change together, or the wrapper and its interface will disagree. `receiveCoupon` delegates to the service's `exchangeCoupon`, and `exchangeCoupon` delegates to `receiveCoupon`. That crossover still needs a separate look.

A test should check two things. First, each service builds through `ServiceFactory` without a call-adapter error. Second, `queryCoupons` emits a parsed `List<CouponBean>`.